With two fingers down in split-anchor mode on camera2, lifting the focus or exposure pointer sets the region at the wrong spot. It lands where the first finger is, not where the lifted finger was. Each region should follow the pointer that is released.

In the up-handling path, once focusPointerIndex or exposurePointerIndex is reset to -1, the camera2 branch calls setAdvancedFocusRegions or setAdvacnedExposureLockRegions with event.getX() and event.getY(). Those no-argument getters report pointer index 0. In a multi-touch gesture, the pointer going up is identified by event.getActionIndex(), and it is often not pointer 0. So the region is placed under whichever finger happens to be first, not the one just lifted.

The fix is to pass event.getActionIndex() to getX and getY in both camera2 calls. I could use the stored pointer index instead, but it is cleared to -1 just before the call, and the action index is the correct one for an up event anyway. The non-camera2 else branches probably need the same check. A test should lift the second pointer while the first stays down and confirm the region coordinates match the lifted pointer.